The simple-site detail test opens the detail screen without stopping the screen that launched it, and it runs layout frames with no delay between them. The detail screen lays its header out again on every app-bar layout, so the looper can keep laying it out forever. I want the test to open and stop screens the way a device does and to pace frames realistically. The header comment should also describe only what this test class still covers.

Right now `openDetail` logs in as the demo admin and starts `BuildingProjectDetailActivity`. It then hands `nextStarted(main)` to `AppSession.open`, so the main screen stays resumed underneath. The detail screen changes its header each time the app bar is laid out, and that asks for another layout. If frames come with no delay, the looper never settles. The shared screen helpers are gaining two things. One is an `open(from)` that pauses and stops the opener, if `open` itself opened it, and builds the next screen through an `ActivityController`. The other is `paceFrames()`, which clears the tracked screens and sets the Choreographer frame delay to 16 ms, like a device. I could work around the loop inside this test alone. Using the shared helpers is better, because every detail-screen test hits the same header behaviour.

So this class gets a `@Before` that calls `paceFrames()`. That also resets the screen map between tests, so controllers from one test do not leak into the next. `openDetail` switches to `open(main)`. The class comment currently lists jobs 41-49 and 56, but the class now only pins job 41: detail with the records, info and team tabs. The comment should say that. The existing test should still find all three tabs, and it should finish instead of spinning. Some new imports probably serve tests I have yet to write here. I still need to check whether other callers depend on `AppSession.open`.